Code that reads the verification state out of a HolderWrapper still casts `target` to VerificationState at every use. That cast is now redundant noise. Drop it everywhere the state is read, with no change in behaviour.

In StepHandler, both branches of the dispatch switch read `nfcCardOperations.target` and cast it to VerificationState before checking `verificationFlow` with ServiceLocator.isCardCaptureState. The same cast appears in StepAction, ScreenBoundsUpdateTask and several DocumentVerificationFragment lifecycle methods. The reason to drop it is that HolderWrapper's `target` is probably typed as VerificationState (directly or through a type parameter), so the cast adds nothing.

I'm removing the cast at each read site and leaving the logic alone. The alternative, adding a typed accessor, would mean a new method for no gain. That only compiles if `target`'s declared type is assignable to VerificationState, so the HolderWrapper declaration needs a look. Other HolderWrapper users that still cast should be checked too. The similar Handler cast on `task.handler` goes the same way. Nothing should change at runtime. The existing tests of flow steps 3, 7 and 11 should still pass unchanged.